With auto play turned on, the episode page never starts playback on its own. The user still has to press play even when an episode selection is ready and playback is idle. The page should begin playing by itself as soon as its state allows it, so that the auto play setting actually takes effect.

Right now EpisodeScreenImpl only forwards state.isAutoPlayEnabled to the view model through EpisodeAction.SetAutoPlay. Nothing on the screen acts on that flag. The rule that decides when to auto-start is already written as shouldAutoStartPlayback: auto play enabled, playback is PlaybackState.Idle with a non-null selection, and the auto-start not blocked. What is missing is a place that watches the state and fires the start. I am adding a LaunchedEffect keyed on vm that calls a suspending helper, autoPlayOnReady(stateHolder, vm). Keying on vm keeps it to one long-lived watcher per view model, rather than restarting on every state change. The helper probably collects the state holder and dispatches a start action when the predicate first becomes true.

In the predicate's signature I am fully qualifying PlaybackState with the com.yy.myuko.shared.presentation.screen.episode package. I am not sure why the plain name needs that here, so I should check which PlaybackState the short name resolves to in this file.

A test should pin down that playback starts exactly once when state becomes Idle with a selection and auto play is on. It should also check that nothing starts when auto play is off, when the selection is null, or when isAutoStartBlocked is true.